The essay record-list result bean duplicates the fields of the shared answer-record entity in xclibrary: record id, paper id, exam name, score and submit date, each with its own getters and setters. Because it is unrelated to that entity, code built around answer records cannot accept an essay record, and the two field sets can drift apart. Essay records should be usable wherever the library expects an answer record. They must keep their own record type and status.

Right now SLRecordListBean.ResultBean is a standalone class holding record, recordType, paperId, examName, score, submitDate and status, each with a getter and setter. Apart from recordType and status, these are probably the same fields XCAnswerRecordEntity already carries in the xclibrary answerRecord model, so the essay list keeps a parallel copy. The duplication is the cause. Any shared adapter or presenter typed on the library entity cannot take these beans without converting them. I am making ResultBean extend XCAnswerRecordEntity and keeping only recordType and status, the two things specific to essay records. I prefer that over writing a mapper from ResultBean to the entity, because a mapper would keep both field lists and add a copy step that also has to be kept in sync. The paperId note moves into the class header comment, since the field no longer lives here.

What I still need to check is the entity itself. Its property names and types must match the JSON this list receives: record and paperId as long, score and submitDate as strings. If they differ, Gson will quietly leave fields empty, or existing callers of getRecord or getPaperId will break at compile time. Any private or final fields the entity has should also be looked at, since deserialization into a subclass depends on them. A test should parse a sample record-list response and assert that the inherited fields and recordType and status all come through populated.